The DrawScope interface types its path-taking methods with unrelated classes: pushTask takes a ResetTask and drawListItem takes a ListItem. Callers holding a Compose Path cannot pass it. These signatures should accept the graphics Path type so drawing and clipping APIs line up.

DrawScope currently declares pushTask(ResetTask, int), drawListItem(ListItem, UpgradeRequest) and the static helper pushTaskOnce(DrawScope, ResetTask), which always forwards with priority 1. The parameter names are path and block, and the neighbouring canvas abstraction is moving its clipPath and drawItem to androidx.compose.ui.graphics.Path. So ResetTask and ListItem look like the wrong types for what these methods actually carry. Keeping them forces callers into adapters, and DrawScope and the canvas interface would drift apart. I am retyping the parameters to Path and importing it, rather than adding overloads next to the old signatures. Overloads would leave two ways to express the same operation and keep the stray types alive.

pushTaskOnce must keep forwarding with priority 1, as its doc comment says. Every DrawScope implementation and caller needs updating to the new signatures, and the compiler will flag them all. Unused ResetTask or ListItem imports elsewhere probably need cleaning up too. A test should confirm that pushTaskOnce passes the same Path instance with priority 1, and that drawListItem receives the Path unchanged.